The reset-password view model exposes its form state through names that differ from the other password screens. It uses fieldsVisible, a fieldErrors property and updateField. The screens should share one form contract so a single field holder can drive validation and publish field state and whole-form validity the same way everywhere.

Right now OtpResetPasswordViewModel forwards to fieldsDelegate through a `fieldsVisible` getter backed by `fieldsValid()` and an overridden `fieldErrors` property backed by `getFieldErrors()`. Input goes through `updateField`. The name "fieldsVisible" is misleading, because the value is really whether the form is valid. The other password screens are moving to a common contract with `isFormValid()`, `fieldState()` and `onFieldChanged(viewId, fieldType, text)`, backed by a FieldHolder that exposes `formValidity()`, `fieldState()` and `onFieldChanged`. So I switch these overrides to functions that delegate straight through. I don't want to keep the old property names as aliases, because two names for one stream invite drift.

Everything else stays as it is: `email`, `resultLiveData` and `loadAccount()` in init. The fragments that observe `fieldsVisible` or `fieldErrors`, or call `updateField`, still need a look and probably have to be renamed too. Whatever supplies fieldsDelegate should hand over the list of view ids. A test should check that a change to one field updates `fieldState()`. It should also check that `isFormValid()` only becomes true once every registered field is valid, since all fields start out invalid.